In the search results list, a show whose `content_url` list is empty, such as a text-only show, crashes the screen when its row is bound. The list should instead show the row with no cover image, the same as it does when the list is null.

The adapter in `SearchDetailActivity` loads the cover with `item.content_url?.get(0)`. The safe call only covers a null list. A show that comes back with an empty list, likely for text-only posts, makes `get(0)` throw an index-out-of-bounds exception while the row is bound, and that brings the activity down. I want an empty list handled the same way as a null one, so I'll use `firstOrNull()`. That passes null to `GlideUtils.display`, which is what already happens today when the list is null. An explicit `isNullOrEmpty` check would also work, but it is more noise for the same result.

The same `get(0)` pattern is in `ShowSearchActivity` and `UserShowListActivity`, so I'll fix them the same way. The comment in `UserShowListActivity` also needs to say that an empty list passes null. A test should create a text-only show with an empty `content_url`, open it in these lists, and check that the row renders without crashing.